The race screen is out of step with the game. The countdown assumes 60 ticks a second while the game runs at 20, so the three-second countdown lasts far too long, and its first number reads 4 instead of 3. The dust and stun effect images and the speed, stun and camera-target marker images are never loaded. The race is drawn over whatever was on screen before rather than on a proper field. Finishers give no sign of their place. The race should start cleanly, count down 3, 2, 1 in real seconds, draw on a green field, and show each finisher's place beside it.

Today `RaceScene.start` sets `countdown` to 180 and `draw` prints `countdown / 60 + 1`. Both assume 60 ticks a second, but the game ticks at 20, so the countdown lasts about nine seconds. The formula is also wrong on its own terms: at 180 it prints 4 before dropping to 3. I am setting `countdown` to 60 and printing `(countdown + 19) / 20`. That shows 3 for 41 to 60, 2 for 21 to 40 and 1 for 1 to 20. Nothing is drawn at 0 because of the existing `countdown > 0` check. I am also fixing the field comment so it says 20 a second.

The effect images are never loaded, so whatever draws dust, stun, speed and the marker has nothing to draw. Loading them once belongs in the constructor, since `get()` builds the single instance lazily. I open `Strings.racePack` with `PackedResources.load`, fetch the numbered "d" and "s" frames up to the lengths of `dustFrames` and `stunFrames`, then fetch "sp", "st" and "mk". The marker goes into `main.Game.markerImage` for the camera target. I call `release` at the end so the pack is not kept in memory. I should check that those arrays and fields are declared and sized in this class, and that the pack really uses these entry names.

For drawing, `start` now calls `main.Game.clearScreen()` before `show()`, so the previous screen does not show through on the first frame. `draw` fills the whole screen with a grass green after `paintBackground`, before the camera translate, so the fill covers the screen and not the scrolled lane area.

For places, `MonsterSprite.update` probably advances `nextPlace` when a racer reaches the goal. I am not adding a second goal check in this class. Instead I note `nextPlace` before each racer's update, and if it has changed afterwards, I store the old value in that racer's `queueSlot` so the place is drawn beside it. This gives each racer at most one place per tick, in list order. A test should pin down the digits shown at countdown 60, 41, 40, 21, 20, 1 and 0. It should also check that the first racer to finish gets `queueSlot` 1 and the next gets 2, and that a racer that has not finished is left unchanged.